In the city-suggestion parsing loop, the local variable that holds a single entry from the "India" array is named as if it held a list of cities. That misleads anyone reading or changing the code. Rename it so the name matches its contents, leaving behaviour unchanged.

The loop walks the "India" JSONArray and turns each element into a string with toString(). It builds a CityClass and, if the trimmed string is not empty, sets the country name to the trimmed value and the selection flag to "0", and adds it to cityClassArrayList. The variable holding that string is called cityList, but it holds one city name per pass, not a list. Next to cityClassArrayList, which really is a list, that name is confusing. I'll rename it to cityName.

This is a pure rename inside the loop body. The declaration, the blank check and the setCountryName argument all change to the new name together, and nothing else moves. Since the variable is local, no other file is affected. The trimming, the skipping of blank entries and the "0" flag stay the same. Behaviour is identical, so an existing parsing test, if there is one, should still pass as it is. If there isn't one, a test could check that blank entries are dropped and that names are stored trimmed.